The consume-error runnables build their log messages with hand-sized StringBuilders and repeated string conversions, which makes simple logging hard to read and maintain. I'd like these messages built plainly, with exactly the same log text and listener behaviour as today.

Right now ConsumeExceptionRunnable.run turns the exception into text with String.valueOf, which gives "null" for a null exception. It then calls String.valueOf again on that text just to get its length, and sizes a StringBuilder as that length plus 30. It appends the "Error consuming purchase; ex: " prefix and the text, logs the result through zza.zzb under the "BillingClient" tag, and finally reports BillingResults.ERROR with the purchase token to the listener. The second valueOf does nothing, and the capacity is only a sizing hint, so all of this machinery adds noise without changing the output.

I could keep the builder and just drop the redundant call. Plain concatenation is clearer, though, and still prints "null" for a null exception, so the message stays byte-for-byte the same. I'm applying the same cleanup to ConsumeErrorRunnable and the two details runnables, and tidying the shadowed constructor parameters in the sibling classes while I'm there. A test should pin down the logged text for both a real exception and a null one, and check that the listener still receives BillingResults.ERROR and the original token.